The refresh layout code is very hard to follow because most of its state and methods have short, meaningless names. GDFullRefreshLayout, the runnables that finish a refresh or load, and the rebound animator listener all reach into the base layout through these names. Nobody can tell what a field or method means without tracing every use. I want these fields and methods to have descriptive names in the layout and in every class that touches them, so the refresh and load flow can be read and maintained. Behaviour must not change.

Today GDFullRefreshLayout overrides a method called m(), which enters the refreshing state. It first calls f(RefreshState.RefreshReleased). It then builds an animator with a(...), targeting c0 when the mode is Full or h_2.q(63.0F) otherwise, with INITIAL_VALUE as the delay. It tells m0 about c0 through onLayoutInitialized. It attaches a listener only if the animator is the same object as A0. That listener stores the time in w0 and calls f(Refreshing). When R_2 is set and the mode is not Full, it posts a TaskRunnable of type 1 after 3000 ms. It resets the header. In Full mode it posts the same runnable after max(0, 1000 − elapsed since w0). From the way they are used, these names mean the following: m0 is the refresh header, n0 is the footer, o0 is the content, t0 is the state, e is the spinner offset, c0 is the header height, f notifies a state change, h resets status, and A0 is the rebound animator. The names give none of this away, and that is the whole problem.

I'm choosing a plain rename over comments or accessor wrappers. Wrappers would leave two names for one thing. TaskRunnable (Kotlin) and LoadFinishRunnable write fields such as o, g and k directly, and the getters and setters would just hide the same opacity. The fields have to be renamed where they are declared in the base layout, and every reader has to move in the same step. That covers this class, TaskRunnable, LoadFinishRunnable and AnimatorEndListener, and probably others. The kernel class i_2 and its this$0 access need clearer names too. RefreshFooterFactory's createFooter becomes create, so its implementers and call sites need updating. The comments that mention w0, A0, n0 and o0 must be reworded along with the code.

One edge case needs care. m() is an override, so the base method has to be renamed at the same time. @Override should catch a mismatch at compile time. The Kotlin code reads the fields directly, so the renamed fields must stay visible to it. h_2.q is still unclear, and I'm leaving it alone here.

Tests should pin down that behaviour is unchanged. RefreshReleased must come before Refreshing. The listener attaches only when the animator is the rebound animator. The 3000 ms post happens only when a listener is present outside Full mode. In Full mode the delay is 1000 minus the elapsed time, floored at zero. The finish runnables still do nothing unless the state matches.